The story pager adapter exposes accessors with misspelled, near-identical names (getViedeoView, getVideoiew, setVideoview) plus a loader method named update_loder. The story viewer screen calls these, and readers keep mixing up which one returns which video view, while the typos make the code hard to search. I'd like these accessors and the loader method given correctly spelled, clearly distinct names in the usual Java style, with every caller updated. Video pausing and resuming on this screen must behave exactly as it does now.

Right now the adapter has two getters that look almost the same but return different fields. getViedeoView returns video_view, and getVideoiew returns video, which setVideoview assigns from video_view while a page is being built. The activity pauses via getViedeoView before download, repost and share. It starts or pauses via getVideoiew in onResume and onStop. The loader loop is started through update_loder. None of this is wrong at runtime, but the names are typo-ridden and easily swapped.

I'm going to rename rather than merge. Folding the two getters into one would be tempting, but they return different fields, and I don't want a naming cleanup to quietly change which view gets paused. So each getter keeps its field. The one returning video_view gets the proper "VideoView" spelling. The pair around video becomes a plain getter and setter named after that field. update_loder becomes camel case, and the adapter's comment that names the getter is updated to match. In this activity, the three click cases and onResume and onStop switch to the new names. The local variable videoiew is also misspelled, but it is file-local and harmless, so I'm leaving it for now.

Other classes may still call the old names, so I need to search the whole project for them and update any I find. Since these are pure renames, the compiler will flag any caller I miss. A test should confirm that download, repost and share still pause the same view, and that onResume and onStop still start and pause the view set while building the page.